The drawing code in the form widget, and in the leaderboard, level rendering and main canvas, passes anchor values to drawImage and drawString as bare integers such as 17, 20, 24 and 3. Anyone reading the code has to work out from the bit values whether text is centred, left- or right-aligned, which makes layout bugs slow to find and easy to introduce. The anchors should be written with the named Graphics constants so the intended alignment is clear at each call, with no change to what appears on screen.

In Form2 the title image is drawn at x + (w >> 1) with anchor 17, the scrolling title with 20, option values right-aligned at vx + vw with 24, row images with 20, and wrapped row lines with 17 or 20 depending on align. These numbers are the MIDP anchor bits combined. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 3 (used elsewhere for splash images) is HCENTER|VCENTER. Nothing is broken at runtime. The problem is that the intent is hidden, and a typo such as 18 would compile silently.

I'll replace each literal with the equivalent Graphics OR expression in place, rather than adding project-local constants or helper methods. The platform constants are the names every J2ME reader already knows, and the compiler folds them into the same integers, so the emitted values stay identical. The titleFont and row-font drawString wrappers probably hand the anchor on to Graphics; I should check that they don't treat specific integer values specially. The same check applies to the font parameter table in the canvas class, which gets the same treatment with the Font.FACE_*, STYLE_* and SIZE_* constants. Every call site across the leaderboard, GameState, LevelController and Level gets the same mapping, and Graphics must be imported wherever it is used.

A behaviour test can't detect this change by design. The useful check is that each new expression equals the old literal, for example TOP|HCENTER == 17. A screenshot comparison of the form, the leaderboard and the splash screens before and after should match pixel for pixel.